The shared LogUtils helper uses the plain name `log` for calls that take an explicit tag. That makes the tagged form easy to confuse with a bare, untagged log call. Elsewhere a tagged call goes through an unclearly named `a`. Callers should use one clearly named tagged entry point, `logTagged`, everywhere, including the share-folder dialog. Each call should keep the same level, tag and message, so existing logs stay recognisable.

The share-folder dialog logs in three places, all through `LogUtils.log(level, TAG, message)`. One is a debug line when sharing to WeChat or QQ with no network. The other two are error-level timing lines from the file-size scan. LogUtils is moving to a clearer shape. The tagged method becomes `logTagged`, and a two-argument `log(type, msg)` is freed up to mean "log under the bare Bigbang_V_ tag". Thin wrappers such as `d`, `i`, `w`, `e`, `logWithSubTag` and `logThrowable` all delegate to `logTagged`. With that in place, a three-argument `log` call would read as if it might be the untagged variant. I also expect those calls to no longer compile once the tagged method is renamed, so every caller has to move.

I could switch these call sites to the new `d` or `e` shorthands instead. The rest of the codebase is being moved to `logTagged` with the level kept explicit, though. Doing the same here keeps the edit mechanical and leaves `Log.DEBUG` and `Log.ERROR`, the tag and the message text exactly as they are. The surrounding logic doesn't change: the early return after the no-network toast, and the elapsed-time and size computations. Any other file that still calls the old three-argument `log` or `a` has to move the same way, and a few may also need their LogUtils import pointed at the core record package, as some siblings do. A check should confirm that these lines still come out at the same priority, with the same tag and text as before.